When the system re-creates the hole-picker dialog, for example after a configuration change or process restore, the app crashes. The dialog takes its holes and callback only through its constructor. A re-created picker should close quietly rather than crash or appear with no holes.

SetHoleDialog takes its holes and callback only as constructor parameters, and neither has a default. When the FragmentManager restores a dialog, it rebuilds the fragment through a no-argument constructor. This class has none, so instantiation fails and the app crashes. I could move the data into arguments, but the callback is an interface instance owned by the host and cannot go in a Bundle. The restored picker would then have holes and still no listener. So I give both parameters defaults, an empty list and a null callback. That produces a no-argument constructor. In onCreate, if callback is null, the dialog dismisses itself with dismissAllowingStateLoss, because state may already be saved at that point.

Because callback becomes nullable, the call to onHoleSelected in the click handler has to use a safe call. The same treatment applies to SetTeeTime and TournamentRegistrationDialog, which have the same constructor-only setup. A test should re-create the host with the picker open and check that no crash occurs and the dialog is gone. It should also check that a normally opened picker still reports the row's index.